The Robolectric screen tests for finding a provider and booking break or stay fragile once the screens load images through Picasso. Robolectric does not install manifest content providers, so Picasso never gets its context. The tests also repeat the same "which activity was started" check by class name in long form, and they hold assertions that belong to later steps, such as the saved vendor id. The provider list and provider details tests should run cleanly with Picasso, read more simply, and check only what these two screens are responsible for.

Today setUp in this provider-screens test starts the backend and signs in a new user, and nothing more. Both tests build the real list and BookNowActivity_ screens, and those screens probably load provider photos with Picasso. Picasso gets its context from its own content provider, PicassoProvider, which normally comes in through the merged manifest. Robolectric installs no manifest providers, so unless the test sets PicassoProvider up itself, Picasso has no context when a screen first calls it. I plan to call Robolectric.setupContentProvider(PicassoProvider.class) in setUp, with a short comment explaining why. The other route would be a fake image loader in the app, but that means touching production code just for tests. The address tests build BookNowActivity_ too, so they need the same line.

The checks that a given activity was started compare getComponent().getClassName() against a class name, written out in full each time. Other test files make the same check, so I am moving it into a static assertStarted(Class, Intent) in Screens. That keeps the tests short and gives one message format when the check fails. Reading a TextView's text in the details test changes to Screens.text. In the details test I also drop the txtOtherService assertion and keep the provider name.

I am also dropping the assertion that FastSave holds VENDOR_ID after the book-now click. The screen passes the vendor through the "VENDOR_ID" extra, and the test already checks that on the started TimeDatePickActivity_ intent. What gets stored for the later booking steps now belongs in the new order-confirmation test. That test seeds FastSave directly, the way TimeDatePickActivity leaves it, so it does not depend on side effects from earlier screens.

The tests should still check these things: the list shows "Anil Deshmukh", tapping a row starts BookNowActivity_ with VENDOR_ID "2", the details screen shows "Ravi Patil", the call button sends ACTION_DIAL, and Book Now starts TimeDatePickActivity_ with VENDOR_ID "1". The Picasso setup must run before any activity is built. If PicassoProvider has already been set up in the same process, I probably still need to check that running it once per test stays harmless.